The base fragment behind the dashboard's menu editor does not line up with the rest of the app. Its binding bound and its context, injection and precondition helpers point at types with unclear short names, not the Hilt and AndroidX types the other Hilt fragments use. So the editor page cannot sit on it with its own generated layout binding, and the dashboard wiring cannot inject it. The editor should build on this base and get its members at attach time, once. It should keep the same one-time context setup and the same "Hilt Fragments should not be retained" failure on reattach.

Today the fragment bounds its type parameter with an unclear w2.a_2. It decides contextChecked through jd1.a_2.a on the base context, and it injects by casting itself through e_2.a to c_2 to reach generatedComponent(), then calling injectEditMenuPage. The retained-fragment check in onAttach(Activity) goes through d_2.d. The editor page extends this fragment with PageEditMenuPageBinding, and DashboardWiring now implements EditMenuPageInjector. The binding bound therefore has to accept a generated binding. ViewBinding is the interface those bindings implement, and BindingFragment probably bounds on it as well, so I should confirm that.

I am keeping the structure exactly as it is and only pointing each call at the named type in that position. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextChecked. UnsafeCasts.unsafeCast with a cast to GeneratedComponentManager replaces the e_2/c_2 pair. Preconditions.checkState carries the same message. I could rewrite the fragment as an @AndroidEntryPoint and let Hilt generate the base, but the wiring here is manual: DashboardWiring fills the page through EditMenuPageInjections. That means the hand-written injectIfNeeded path has to stay.

The edge cases stay the same. The injected flag is set before injecting, so when both onAttach overloads run they inject only once. initComponentContext only builds the wrapper while componentContext is null. The reattach check passes when no wrapper exists yet or when it wraps the same activity. EditMenuPageInjections also has to take OptimizelyClient for the secondary handler to match the page's field.

A test should pin down three things. First, injectEditMenuPage runs exactly once when both attach callbacks fire. Second, attaching to a second activity while holding the first wrapper throws IllegalStateException with the unchanged message. Third, the page compiles against its generated binding.